Auth code still imports the old javax.servlet request/response types, which won't work on a jakarta-based servlet stack. Separately, the not-logged-in exception is buried as a nested class of the UI auth base. It should stand with the other auth exceptions so all login and session code can share it.

UIAuthServiceBase currently imports javax.servlet.http.HttpServletRequest and HttpServletResponse. It also declares NotLoggedInException as a public static nested RuntimeException with a single message constructor. The servlet classes now come from the jakarta namespace, so the javax imports have to move. I'm doing the same swap in the sibling auth and service classes that use HttpServletRequest, HttpServletResponse or Cookie. The Jetty UpgradeRequest import and the codec import stay as they are.

The nested exception ties every caller to UIAuthServiceBase, even callers that have nothing to do with the UI. I'm moving it to a top-level NotLoggedInException in com.daltetra.dip.security.auth, next to the other auth failure types. It keeps the same name, the same serialVersionUID and the same unchecked, message-only shape, so only the type's location changes. Every reference to UIAuthServiceBase.NotLoggedInException, in imports, throws clauses and catch blocks, still needs a look and an update. A compile of the whole project should catch any reference I miss. A test should check that handlers catching the exception still turn it into the same not-logged-in response.